The base activity calls the Firebase Remote Config and Facebook ads SDKs through one-letter methods such as a(), b() and d(). Their meaning is unclear, and they probably don't match the SDK APIs the project builds against. Ads and remote config should use the SDKs' documented methods so the activity builds and behaves as intended.

Right now AActivity.onCreate gets the remote config through FirebaseRemoteConfig.a(). onDestroy releases the banner with fbadsView.b() when it is non-null. The interstitial listener calls fbadsInterstitialAd.d() in onAdLoaded, and the loaders start requests with fbadsInterstitialAd.a() and fbadsView.a(). From context these mean getInstance, destroy, show and loadAd. I am mapping each call to that named method and leaving the flow alone: the null check before destroy, the analytics calls, and the show-on-load behaviour all stay. Nothing calls for a wrapper or other restructuring, because the only problem is the names.

The same one-letter calls appear elsewhere. LunarDateFragment, App, LuckyActivity, LuckyPrizeGiftFragment and BoostLayout need matching renames (getLong, build, activateFetched, isAdLoaded, registerViewForInteraction and so on), or the build stays inconsistent. The check is that the project compiles against the SDKs. After that, an interstitial should show once it loads, and the banner should be destroyed in onDestroy only when it was created.